The moment record banner adapter uses the generic ContentType to check whether an item is a video. That name no longer says which record's content type it is. The video badge check should refer to the moment-record-specific content type, so the badge logic reads clearly and stays consistent with the rest of the moment code.

When showVideoBadge is set, MomentRecordBannerAdapter shows typeBadge only when item.getType() equals MOMENT_RECORD_CONTENT_TYPE_VIDEO. Today it reaches that constant through app.moment.ContentType. The constant's own name already ties it to moment records, so the type that holds it is probably being renamed to MomentRecordContentType. That would leave this file's import and comparison pointing at the old name. I am not changing any behaviour. The constant name stays the same, and so do the identity comparison with getType(), the isNew visibility on titleView, and the showVideoBadge gate. The only edits are the import and the qualifier in that one comparison.

The rename itself, and every other caller of the old ContentType, probably need updating in the same step, and I still need to search for them. A typealias or a kept alias class would hide the old name, but it would leave two names for one thing, so I move the callers instead. There is no new logic to cover with a test. A check that a video item shows the badge and other types hide it, with showVideoBadge on, would confirm the move.